The item detail screen now lives at com.dalderio.android.activity.ItemDetailActivity, not under the itemdetail subpackage. PayTaxListFragment still imports the old class and its factory method, so it no longer compiles. Tapping an item in the pay-tax list should keep opening that item's detail screen.

PayTaxListFragment imports ItemDetailActivity from com.dalderio.android.activity.itemdetail. Its openItemDetail builds the launch intent with ItemDetailActivity.createIntent, passing the context and the long id read from the row's "item" object. The activity has moved to com.dalderio.android.activity, so the import has to point there. I will also stop relying on createIntent. OrderListFragment is being moved over the same way: it builds a plain Intent for ItemDetailActivity.class and puts the id under the "id" extra. I'll match that. Building the intent inline, instead of keeping a factory, keeps both callers alike. I still need to check that the relocated activity actually reads the "id" extra as a long.

The id is still read with optJSONObject("item").optLong("id"). That means a row without an "item" object will still throw a NullPointerException, which is the same as today. There are probably other callers of the old package or of createIntent that also need a look. A test should tap a pay-tax row and check two things: the intent that starts targets the new ItemDetailActivity class, and it carries the item's id as a long under "id".